The GraphQL response adapters in this package, such as the one for `InitialManufacturerListingQuery.Product1`, implement `toJson` and `fromJson` without declaring the I/O failures that JSON reading and writing can raise. Because of this, the package's Java sources probably fail to compile against the reader and writer calls, or have to hide those errors. The adapters should state honestly that they may fail with an I/O error during serialization.

The adapter in this file has three methods. The `Adapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and there is a typed `toJson` overload that takes `InitialManufacturerListingQuery.Product1`. The Object override casts its value and passes it to the typed overload. `fromJson` reads `__typename` and the fragment, then builds the `Product1`. None of the three has a `throws` clause. The `JsonReader` and `JsonWriter` operations they call probably declare `IOException`. Java treats that as a checked exception, so these bodies do not compile as written. I also cannot widen the signatures of the overrides unless the `Adapter` interface methods declare the exception too, and that still needs a look.

My fix is to add `throws IOException` to all three methods and import `java.io.IOException`. The Object override needs the clause as well, because it calls the typed overload. Wrapping each body in try/catch and rethrowing an unchecked exception would also compile. I prefer the `throws` clause because it hides failures less, keeps the bodies unchanged, and matches the same signature change across the sibling adapters such as `ManufacturerAdapter`, `SearchQueryAdapter` and `CartDataAdapter3`. Callers of these adapters now have to handle or propagate `IOException`, so call sites still need checking. The main test is that the package compiles. A further check should round-trip a `Product1` through `toJson` and `fromJson` to confirm the behaviour is unchanged.